The schedule and edit-meeting form has no way to hear whether the core saved a new meeting or an edited one. A meeting saved from the phone or tablet schedule page should get a visible result code and the saved meeting back, so the page can close and the meeting list can update.

PTUI already fans native callbacks out to its listener lists. For example, the calendar request failure's three values go to the listeners in the order the native sink reported them. Scheduling through MeetingHelper.scheduleMeeting and editing through editMeetingWithTime have no matching entry point here, so nothing answers the new schedule form that implements PTUI.IMeetingMgrListener. I am adding two dispatchers, onScheduleMeetingResult and onUpdateMeetingResult. Each loops over mMeetingMgrListeners and passes on the result code (0 means saved), the MeetingInfoProto and the encrypted password.

Both the proto and the password are nullable, because a failed save probably carries neither. Listeners have to check the code before they build a ScheduledMeetingItem. IMeetingMgrListener needs the two new methods, and existing implementers may need default or empty bodies. The native side has to call these methods under these exact signatures. That still needs a look. A test should show that every registered listener gets the same three values, including when the proto is null.